Several test suites need to read what a URL on the test machine answers, the way the app's web and image views load it. Today that reading lives in separate private copies, in HomeCase and in ListsTest. Tests outside those classes have no shared way to check a web page's contents or a downloaded image. I want one common way for any app test to fetch a page as text or an image as bytes.

Today HomeCase has a package-private static fetch that opens the URL, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. ListsTest has its own private page helper that does the same with readAllBytes. Tests that extend AppTestCase directly, like AccountTest, cannot use either. MyTabTest now wants to check the statistics page's text. HomeTest wants to check that each banner image is a PNG, and that needs raw bytes, not a string.

So I'll put a public static download returning bytes in AppTestCase, plus a fetch that decodes those bytes as UTF-8. Then I'll delete the copy in HomeCase, along with its now-unused stream and URL imports. HomeCase subclasses should resolve fetch to the inherited one without other edits. ListsTest switches from page to fetch and drops its imports. Both helpers declare IOException, so the callers' test methods have to declare throws Exception.